The two overlay result callbacks on the create-overlay activity are named `overlayCallback` and `overlayCallbackAlt`. The names don't say which callback belongs to which flow. Give them names that match their purpose, image overlay versus plain upload, so the click listener's wiring is clear and harder to mix up. Behavior must not change.

The activity holds two `ResultCallback<Overlay>` fields. `overlayCallback` wraps a `CreateOverlaySuccessCallback`, and `overlayCallbackAlt` wraps a `CreateOverlayResultCallback`. In the click listener, both `OverlayImageAction` branches get `overlayCallback`: the one that builds an `ImageUpload` from `blinkxThumbnail` and the one that passes `blinkxThumbnailUrl`. `OverlayUploadAction` gets `overlayCallbackAlt`. The "Alt" suffix says nothing about when each one applies, so a reader has to trace construction sites to learn which flow uses which callback. I'll rename them `imageCallback` and `uploadCallback` after the action that consumes each one.

Merging them into a single callback is out. They are different classes and probably do different work after the result comes back. I'm keeping the same instances and swapping only the references. Both image branches have to move together, or one path ends up on the wrong callback. Any other code that refers to the old field names still needs a look and has to follow the rename. This is a pure rename, so no new test is needed. Existing tests should still route image overlays to the success callback and label/media uploads to the result callback.